The game tests each define their own small private helpers for the same jobs. One counts how many of an item a player holds. Another uses a block with an item in hand. They are written differently in each test class: MerchantsTest wraps the inventory's count call, while NestAltarTest loops over slots. This duplication makes the tests noisier and lets the copies drift apart. The tests should rely on one shared way of doing these actions, or on the inventory's own counting, so that each test reads as plain intent and has no private plumbing.

In MerchantsTest, the private `count(ServerPlayer, Item)` is only a one-line wrapper around `player.m_150109_().m_18947_(item)`. NestAltarTest has its own `count` that walks every inventory slot and sums the stack sizes of matching items. It also has a private `use` that holds an item, reads the block state at ALTAR and calls the block's use method with a hit result facing UP. TotemAndBuildingBlocksTest has yet another `useBlock`, which faces NORTH. The cause is not a single bug. Each test class grew its own copy of the same small operations.

For counting I don't want another shared helper. The inventory already answers the question, so each call site can call `m_18947_` directly. That deletes the MerchantsTest helper and the NestAltarTest loop outright. The four assertions in MerchantsTest keep the same expected numbers and the same messages, so they pin down exactly what they did before. The one edge case is whether the inventory's own count agrees with the old slot loop in NestAltarTest. I believe it does for ordinary stacks, but the light-feather reward assertion there is what confirms it. Using a block does need a shared helper on TestWorld that takes the level, player, position and stack. That way NestAltarTest and the totem test stop building hit results themselves. The one in the totem test is still used for its return value, so the helper has to return the InteractionResult.

Along with this, imports that became unused have to go in each touched file. TooltipItemsTest is also being slimmed down through a shared `use` on TestWorld. MerchantsTest itself needs nothing new: its `buy` helper stays as it is. The test should still show that the merchant gives one surprise egg for three fried eggs. It should also show that the alchemist's helm offer sells out after two trades, leaving six golden eggs.